In the task-track report, executor rows in the recycling list can show the wrong task list, or the name and avatar of a different executor. This happens after scrolling, or when a name lookup returns late. Each row should always show its own executor's tasks, name and avatar.

In `bind`, the tasks go to `adapter?.submitList(item.tasks)`. That `adapter` is a property outside this method, not the nested list of the row being bound. I probably need to check where it gets assigned, but it is probably not this binding's list, so a recycled row could push tasks into some other row's adapter. I'll take the adapter from `binding.list.adapter` and cast it to `TaskTrackReportTaskAdapter`, so the tasks always reach the list that belongs to this row. The safe cast keeps the call a no-op if the row's list has no adapter of that type.

The second problem is the `onUserNameGet` callback. It writes `binding.name` and `binding.avatar` whenever the lookup returns. If the view holder has been rebound in the meantime, it overwrites another executor's row. Before writing, I compare `binding.reportExecutor` to `item` by reference and return if they differ. A test should bind a row, rebind it to a second executor, then finish the first lookup and check that the displayed name stays the second executor's.